The camera intent builder still declares its observable return type with an unclear wrapper type, `mh2.a0_2`, instead of RxJava's `Single`. It should return `io.reactivex.Single<Intent>` like the helper interface it implements, so callers get a standard reactive type and the class stays consistent with its contract.

Today `getCameraIntentObservable` in CameraIntentBuilder declares and returns `mh2.a0_2<Intent>`. It gets the value by delegating to the interface's shared static default, passing itself back in. The `CameraIntentHelper` interface and its `DefaultImpls` helper now declare `io.reactivex.Single<Intent>` and build the value with `Single.just`. Sibling implementations such as CameraIntentProvider are moving to `Single` the same way. So the override has to return `Single` too, or it no longer matches the interface. I use the fully qualified `io.reactivex.Single` in both the signature and the local variable. That mirrors how the file already wrote the old type inline, and it avoids touching the imports.

The delegation itself stays as it is. One thing still needs a look: this class calls `CameraIntentHelper.Defaults`, while the interface's holder is named `DefaultImpls`. I should confirm that `Defaults` resolves before building. A test should pin down that the returned `Single` emits the same intent that `getCameraIntent` produces.